The list views returned by the generated XMLBeans classes hand back the old element from set(i, o) and remove(i), but that object cannot be read afterwards because it has been replaced or detached. Callers should get back something usable: the replaced or removed value, readable and still carrying its content.

In the data list view, set and remove obtain the old XmlDateTime from xgetDataArray(i) and then call xsetDataArray or removeData. That value is a live handle onto the document node. Once the node is overwritten or removed, the handle no longer reflects the value that was there. The existing comment on remove warns callers to read what they need before relying on it further, which shows the problem is known. Because the List contract promises the previous element, I want to return a detached copy. Calling copy() on the handle before the mutation and casting back to XmlDateTime does that. Rewriting the callers to read the value first would not fix the contract.

The same pattern exists in the Pet, Act, RetPeti and RetTipusAct list views, so they change the same way. Tests should check the following. The string returned by set(0, noon) is the previous value. A following remove(0) gives back noon's value. The array length shrinks by one, and a removed complex element still passes validate().